Looking up the image config parameters for a device type is broken. It always takes the second entry, whatever type is asked for, so a config with a single entry crashes. The right entry is never chosen by its id. It should return the entry whose id matches the requested type, and otherwise fall back to a sensible entry instead of failing.

Right now getImageParams checks that the imageConfigParam list is non-null and non-empty, then reads index 1. The type argument is ignored. A one-entry list throws IndexOutOfBoundsException. A longer list hands back whatever happens to be second, so the id in each entry means nothing. I want to match on id, since the config names each entry by it. When no entry carries the requested id, I return the first entry. That entry always exists once the emptiness check passes, so a single-entry config gets its only entry instead of crashing. A null or empty list still returns null.

The comparison uses == between getId() and type. I should check that getId() returns a primitive and not a boxed Integer, because == on a boxed value could misbehave. The test should pin down three things. A lone entry with id 22 is returned for DEVICE_ID_DEFAULT through the fallback. With entries 177 and 176, DEVICE_ID_DEFAULT and DEVICE_ID_NONE each get their own entry. This probably relies on those constants being 177 and 176.